A folder course the user has bought opens with its demo hidden and its recorded, live, upcoming and (when it has a test series) test tabs, but no Telegram or Feed tab. Buyers lose their course community channel and updates. Once a folder course is bought, it should also show its Telegram link and feed.

Right now getPurchasedTabOrdering works out `paid` from isPaid, accepting "1" or "true" in any case. It builds a PurchasedTabOrderingClass with the demo flag set to `!paid`, the next two flags always on, test on when the test series id is neither blank, "0" nor "-1", and every remaining flag false. Paying therefore only hides the demo and never turns anything on. I plan to pass `paid` for the two flags that stand for Telegram and feed. I take those to be the seventh and tenth constructor arguments, so I need to check the field order in PurchasedTabOrderingClass before relying on that. I do not want a separate check on the course object, because the demo tab is already gated on the same `paid` value, and sharing it keeps the two consistent.

The doc comment has to say that the Telegram link and feed appear once the course is bought. An unpaid course keeps both flags false, so nothing changes for it. The bought-course test in FolderCourseJobsTest should check that the opened tabs show "Telegram" and "Feed", next to its existing checks that the demo is absent and Test is present.